Scan-bag-go's coupon load code cannot build a load-coupon analytics scenario using its own parameter names and argument order: it passes the modality before the search-result flag. It needs a way to create LoadCouponDomainScenario with that ordering, so its load events are reported through the shared scenario type.

LoadCouponDomainScenario's primary constructor takes the analytics scope, coupon, coupon analytics, zero-based position, the search-result flag and then the modality. Scan-bag-go builds the same event but names things differently and puts the modality before isIncludedInSearchResult. I don't want to change the primary constructor, because other callers depend on it. A secondary constructor would work too: its parameter types would match the primary's, just in a different order, so Kotlin would see a different signature. A companion operator invoke with the scan-bag-go names and order works as well. It is the same pattern I'm using for the other scenario types scan-bag-go touches, such as the flow scenarios and ViewCouponDomainScenario.

The invoke only reorders the arguments. It passes zeroBasedPosition and isIncludedInSearchResult straight through, then modality last. A test should build a scenario both ways and check they are equal. It should also check that the search-result flag does not swap with the modality.